When vivo ad SDK initialization fails, the app retries immediately and without pause, which hammers the SDK in a tight loop until it succeeds. Retries should wait a few seconds between attempts. Separately, the login debug log prints the openId and auth token and should log only the nickname.

Right now the failed callback of the ad SDK init calls init_game_ad() directly from inside itself. There is no count and no delay, so a run of failures becomes back-to-back init attempts. I want to keep the "retry until success" behaviour and just space the attempts out. Posting Platform::init_game_ad to a Handler on the main looper with a 5000 ms delay does that. It also means the retry no longer re-enters from inside the SDK's own callback. I'm not adding a retry cap because the existing contract is to keep trying until success. A test should check that only one failure is logged at launch, and that after idling the main looper past the delays the SDKInit log reaches three entries.

The onVivoAccountLogin debug line currently concatenates openId, nickName and authToken. Tokens and ids don't belong in logcat, so I'm reducing it to the nickname only. The test can assert the exact message "onVivoAccountLogin: nickName".